The app's first screen should show a community's popular notices, meaning notices published by the community's shops. Today getPopNotice returns the bean with no hot list at all. The query behind it also compares each notice's author against shop records rather than the shop owners' users, and a community with no shops produces an empty IN list. The hot list should hold those notices, and a community without shops should simply get none.

Right now getPopNotice loads every CommunityShop for the community into a list, then filters Notice with Restrictions.in on "userinfo" against those shop entities. That mixes types: a notice's userinfo is a user, not a shop, so the match is wrong even when it runs. When the community has no shops the IN list is empty, which the comment already admits and which probably breaks in SQL. On top of that, the loop builds AppAnnouncementThumbnail objects but never hands them to appFirstTouchBean, so callers get nothing whatever the query returns.

Rather than loading shops and mapping each one to its userinfo in Java, I'll turn the shop lookup into a DetachedCriteria projecting "userinfo" and use Subqueries.propertyIn. That keeps it one query, compares user to user, and removes the empty-list case: with no shops the subquery yields no rows and nothing matches. Then I set the thumbnail list on the bean with setHotList. Paging stays as it is, first result 0 and PAGE_SIZE rows with no order, so which notices come back is still up to the database. I'll note that in the comment rather than change it here.

A test should publish notices as a user who owns a shop in community 1 and as one who doesn't, then check that only the shop owner's notices come back in the hot list. It should also check that a community with no shops gives an empty hot list and no error.